The only way for a store test to seed a shop goods item through the app's goods model lives privately in MyStoreTest, and it discards the new item's id. A new store order test needs a shop with a real goods item so a buyer can order it by id. The helper should be shared by all store tests and should give back the created goods id.

MyStoreTest has a static addShopGoods(storeId, title, originalPrice, presentPrice). It builds an EditGoodsContract.ParamShopGoods with fixed details: a "<p>手工</p>" description, "[]" specs, stock 10, "手工制作", and image "img/c05.png". It sends that through EditGoodsModel.editShopGoods, calls blockingFirst, and throws away the response. StoreTestBase already has openStore, which parses the id that the backend returns in getData() and hands it back. The order test needs the goods id in the same way, so it can build a BuyGoodsInfo(goodsId, 2) for ConfirShopGoodsModel.createOrder.

I'll move the helper into StoreTestBase next to openStore and have it return Integer.parseInt of getData(). This mirrors how openStore works. It keeps a single source for the seed data instead of a copy in StoreOrderTest. MyStoreTest loses its own copy and its EditGoodsModel, EditGoodsContract and Collections imports. It then picks up the inherited version, and existing callers that ignore the return value still compile. StoreTestBase gains those imports. I assume, as openStore does, that editShopGoods returns the new id as a numeric string when the id passed in is 0; that still needs a look against the stub backend. The test to rely on is the order flow: a buyer orders the returned goodsId, the merchant finds the paid order under its tab, and the existing my-store test still lists the goods.